The view-binding class for the chat user selection screen looks up every child view through `R.ViewIds`. The standard resource class that the build generates exposes view ids as `R.id`, so these references probably do not resolve and the screen's binding cannot be built or used. Sibling binding classes for certificates, ID cards, payments and progress report have the same problem. Each binding should find its views by the normal generated ids and behave as before: the same views bound, the same lookup order, and the same missing-view error.

The `bind` method in this binding class runs a labelled block called `missingId`. Before each lookup it stores an id in a local `id` variable. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the id of the first absent view can be reported after the block. The lookups are unchanged in structure. Every id comes from `R.ViewIds.<name>`, covering `admninparent`, `backButton`, the checkboxes, radio buttons and radio groups, the tab layouts, `toolbar`, the text views, and finally `viewheader`.

The cause is the nested class name. Android's resource compiler places view ids under `R.id`, and nothing I would rely on generates a `ViewIds` nested class inside `R`. These references are therefore probably unresolved. The same pattern appears across several binding classes. One of them also imports `R.ViewIds` directly and uses bare `ViewIds.x`, so this is a project-wide naming mismatch rather than a one-off typo.

I could define a `ViewIds` holder that mirrors the ids, or point an import alias at something else. Either would mean a hand-kept copy of generated values that drifts whenever a layout changes. The code already goes through the generated `R` class, so the direct fix is to use its real nested class, `R.id`. That needs no new types and leaves the existing `R` import sufficient. In this file I change only the qualifier and keep each field name exactly as it is. That includes odd spellings like `admninparent` and `rbaadmin`, because they have to match the ids declared in the layout, whatever the intent behind them.

Several things must stay put. The order of lookups decides which view is named when more than one is missing, so I keep it. The root handling stays as it is: `mainContent` is taken by casting `rootView` to `FrameLayout`, which throws a `ClassCastException` rather than reporting a missing id. `viewheader` is still typed as plain `View`, so any view type with that id is accepted. The variables typed as specific widgets still enforce their types on assignment.

The other binding classes need the same treatment. Ids with underscores, like `grid_view` and `total_items`, carry over unchanged as `R.id.grid_view` and so on. The class that imports `R.ViewIds` also needs its import dropped, with its bare `ViewIds.` references qualified as `R.id.`. I still need to search the whole project for any remaining `ViewIds` usage, including binding classes I have not opened yet. I also need to confirm that every name used here actually exists as an id in the corresponding layout. Otherwise the binding will compile but fail at runtime with the missing-view error.

A test should inflate the chat user selection layout and call `bind`. It should check that every field is non-null and that `mainContent` is the root. A second check should remove one view, or bind against a root lacking it, and confirm that the resulting error names that view's resource name. At minimum, a successful compile of all the affected binding classes confirms the references now resolve.